Looking up a saved board by an id that has no row leaves the database cursor open. The lookup returns null without closing it. Every miss leaks a cursor. The lookup should still return null for an unknown id, but it should release the cursor first.

The lookup in BoardDB queries by KEY_USER_ID using the passed boardId. If cursor.getCount() is zero or less, it returns null straight away. The comment above that check already admits the cursor is not closed on this path. The cause is simply the early return that skips any cleanup. The fix is to close the cursor inside that branch before returning null. I am choosing this small local fix over restructuring the whole method into a try/finally. The found-row path comes after, and I have not checked here how it handles closing, so it probably needs a separate look.

The null check on cursor comes after getCount() is already called, so it is redundant in order. I am leaving it as it is. The comment gets updated to describe the new behaviour. A test should ask for an unknown id, expect null, and ideally check that the cursor ends up closed.